Across the app, callables and composable lambdas signal "no result" by returning C1.n_2.a. That is an opaque alias whose meaning is unclear to anyone reading the code. They should return the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere.

In DeleteByIdCallable, each of the four branches runs the statement with _stmtTmp.b(), calls _db.n(), and returns C1.n_2.a from inside the try. The finally block then calls _db.k(). That return value only means "done, nothing to report". The name C1.n_2.a hides this. The same pattern repeats in DeleteAllCallable, SessionWriteCallable and many composable lambdas. I'm replacing each of these returns with kotlin.Unit.INSTANCE, which states the meaning plainly. Keeping the alias and adding a comment would still leave the code inconsistent.

This only holds if C1.n_2.a really is the Kotlin Unit singleton. I still need to confirm that, so callers that compare against it or ignore it behave the same. The transaction nesting and the finally ordering stay untouched. Header comments that mention C1.n_2.a need updating too, as do locals typed as C1.n_2 and any import of n_2.

A test should pin down two things for each delete branch. It should return kotlin.Unit.INSTANCE, and _db.k() should still run in the finally, including when b() throws.